Generating one DataStage job from several mapping specifications, composed the way the wizard composes them, produces broken jobs. In a sequential composition, the transformer after the container does not get the staged columns, and its derivations name a link that does not exist. In a parallel composition, the funnel's output to the target lacks the target's columns. When business terms are attached to column mappings, they must not turn up as job columns. Composed jobs should come out complete and consistent, just as single-specification jobs do, and tests should keep them that way.

The test class has one generation test today. It builds a `GenerationTask` with a hand-made designator graph, wraps it in an `EDataGraph`, creates a `DSJobGenerationServiceBean`, calls `createDSXMLJob` for "enginehost" and parses the XML, all inline. Nothing covers jobs built from more than one mapping specification, which is the path the wizard takes through `GraphHelper` with a sequential or parallel type. I am pulling the bean-and-parse steps into a `generate(GenerationTask)` helper so the old test and the new ones share them.

The breakage is in how each specification's graph is joined to the stages built before it. The wrapper builds each new graph on its own. A link from an earlier container into a source of the new graph keeps its own name and columns. The new graph's transformer derivations, though, name the new graph's own source link. So the link going into the second transformer has the wrong name and no matching columns. The container's generic sub-graph output has the same problem. For a funnel, the links out of it that feed a target of the new graph never get that target's columns. I am fixing this in `DesignatorGraphWrapper`, right after the node map for the new graph is filled. At that point the designator links can be resolved to nodes. I copy the source link's name and variables onto the container's outgoing link and onto the matching output of the sub-graph's PX generic stage, and I give the funnel's outgoing links the target's variables. Doing it there keeps the composer's connection logic unchanged and puts the fix where the missing information first becomes available.

Edge cases matter. Designator links whose ends are in the same graph are skipped, as are links whose ends have no node. Term designators on a column mapping probably have no node, so they must not become columns. In `DSProjectAccess`, a null source or target node currently leads to a null dereference. I am replacing that, for a null target node, with a `GenerationUsageException` carrying the task name, which is clearer than a crash.

`DSProjectAccess` needs one more fix. Target nodes are added to the composite graph after the if/else, on every pass. They belong inside the else branch, next to the source and internal nodes. Otherwise targets that a composition has already consumed probably linger as extra targets. Other files change as well, and I still need to check how they interact with `GraphHelper`'s designator graph.

The new tests create real tables through a sandbox client, so the tables have repository ids. They then build specifications with one table mapping and column-by-column nested mappings. A `links` helper finds links by the stage types at each end, and a `columns` helper asserts there is exactly one such link and returns its column-to-derivation map in order.

The sequential test pins several things. The first transformer's link into the container derives ORDER_ID from DSLink0.ID. The container passes ORDER_ID and AMOUNT, in that order, to the second transformer. TOTAL on the link to the DB2 connector derives from that container link's actual name plus ".AMOUNT". The job has exactly 5 stages. The parallel test expects two transformer links into the funnel and only ORDER_ID on the funnel's link to the target. The term test adds term designators to the inputs and outputs of a column mapping, including at index 0 of the outputs so that position-based lookups are exercised. It then checks that the only columns are NAME and CUSTOMER_NAME.